The "My" fragment no longer builds against the current service and banner adapters and the current LiveData value types. Its observers treat the red-dot flags, the pending order number and the doctor bean as if they could never be null. The adapters no longer take plain property assignment for the banner activity and the red flags, and the family position is no longer read through getFamilyPosition(). The fragment should compile again and keep its behaviour. A null value should count as "off" or "nothing to show", and the first-time guide and banner setup should work as before.

Today the fragment writes straight to adapter properties. It sets bannerButtonAdapter.bannerActivity, serviceAdapter.billRed and serviceAdapter.inspectionReportRed, and it reads the family row through serviceAdapter.getFamilyPosition(). Its observers use the emitted values as non-null: isRedCount and isReportPre feed Booleans directly, mySoonPre calls isEmpty() on a String, doctorDataBean is used right away, and the chat-dot observer writes `it || ...`. The adapters probably now expose explicit setters and a familyPosition property, and the LiveData values probably arrive as nullable types. The view model shows the same shift: it calls commonAdapter.setBillRed, and InternetHosFragment reads getBannerShowType() and imgUrl. So this file fails on both the API access and the nullability.

I'll switch to the setters (setBannerActivity, setBillRed, setInspectionReportRed) and to the familyPosition property. I won't try to bring back the old property form on the adapters; the view model's bill-dot update moves to the setter as well. For the Booleans I'll pass `it == true`. That maps null to false, which fits the view model: it already clears the bill dot when the red-point response is null. A `!!` would crash on a missing value, so I'm not using it. For the chat dot I'll keep the IMChatManager.isIniting branch exactly as it is and only replace `it` with `it == true` on both sides. That way the unread count is still consulted only while the manager reports it is initialising.

For mySoonPre, `isNullOrEmpty()` keeps the existing rule that an empty order number opens no tip, and it treats null the same way. For doctorDataBean, I'll add an early `it ?: return@observe` before the patId check. A null bean then opens neither the vaccine notice nor the doctor tip, instead of failing on the field access. The onGlobalLayout path keeps its shape: a null familyPosition still returns and leaves the listener registered until the row exists. The same goes for showFirstGuidance, which still falls back to showGuideAfterLayout when the position is null.

Other places change alongside this one. The view model's bill-dot update needs the same setter change. The satisfaction-record id list, SatisfactionRecordsLoader and StatisticsReporter have to accept nullable ids. The statistics endpoint map has to allow null values. Any other callers of these adapters probably need the same review.

Tests should cover the edge cases. A null emitted on isRedCount or isReportPre should leave the matching dot off. A null or empty mySoonPre should open no tip. A null doctorDataBean should do nothing. The chat dot should show when the flag is false but the unread count is positive while isIniting is true, and stay hidden in that same case when isIniting is false. When familyPosition is null, the guide should be deferred rather than shown.